The collections, badges and filters adapters look up the league, club, nation, colour and rating tables under names that the card statistics class does not provide. As a result those screens cannot get their data and the code will not compile. Callers should be able to read the existing statistics under the names they already use, with no copy of the data.

Today the statistics object offers getLeagueStats, getClubStats, getNationStats, getColorStats, getColorNames and getSortedRatings. The adapters for collections, badges and filters ask for other names, such as getLeagues, getClubsProgress, getNationCounts, getCards, getColors, getAvailableColors and getRatings, and there are several names for the same table. I could rename every call site in those adapters. But they are spread across several screens, and I would have to check each one. So I am adding thin final accessors that just return the existing tables. They keep their types: Integer-keyed maps for leagues, clubs and nations, String-keyed maps for colours, an ArrayList of colour names, and a List of ratings.

Because each alias returns the same map instance, any caller that mutates what it reads changes the shared table, just as it would through the original getter. The badge fragment already moves to getClubStats on its own, so it does not need an alias. A test should check that each alias returns the identical instance (same reference) as its underlying getter. The remaining adapters still need a look to confirm that every name they use is now covered.